The feedback screen's reply list depends on an adapter type spelled with a dollar sign in its name, declared apart from the activity that owns it. Its view holder is referred to the same way, including by the ButterKnife injector. This is hard to read, easy to break, and does not say that the adapter belongs to the activity and reads its conversation directly. The adapter and its view holder should live with the feedback activity as ordinary nested types. The list should keep its current behaviour: a header row, developer and user reply rows, send-state indicators and timestamps.

Right now FeedbackActivity declares its replyAdapter field with the type FeedbackActivity$ReplyAdapter. In onCreate it builds one with this, only after conversation has been set, because the adapter reads conversation on every call. The generated injector also names its target as FeedbackActivity$ReplyAdapter$ViewHolder. It is unclear why these types carry dollar-sign names. What they really are is an adapter and holder that only make sense inside this activity, and the code should say so.

I will declare ReplyAdapter as a static nested class of FeedbackActivity and put ViewHolder inside it. ButterKnife looks up the injector by the target's binary name. The binary name of FeedbackActivity.ReplyAdapter.ViewHolder is FeedbackActivity$ReplyAdapter$ViewHolder, so the existing FeedbackActivity$ReplyAdapter$ViewHolder$$ViewInjector still resolves. Only its generic parameter and method signatures need to change to the dotted nested name. Keeping the adapter as a separate top-level class would mean giving up the ownership the code already relies on. Making it an inner non-static class would hide the explicit activity reference. I prefer the static nested form, which keeps an explicit activity field and accesses activity.conversation and activity.context through it. I still need to check that a context field actually exists on the activity and holds what the inflater expects.

The adapter's contract stays the same. getCount is replyList.size() + 1. Position 0 is a header with no backing item, so getItem returns null there. Position i above 0 maps to element i - 1. getItemViewType returns 1 for the header and for "dev_reply" entries, and 0 otherwise. getViewTypeCount must therefore be 2, or recycling will hand the wrong layout back. The header inflates custom_fb_dev_reply and shows umeng_fb_reply_content_default. Reply rows inflate the developer or user layout according to type, and reuse the holder from the view tag when convertView is not null.

Edge cases I want to handle carefully. For non-developer replies, the failed icon is visible only for "not_sent" and the progress bar only for "sending". Both are set to GONE otherwise, so recycled user rows do not keep stale state. The timestamp shows only when i1 < replyList.size() and the next reply, at index i1, is more than 100000L after the current one. Date treats created_at as milliseconds, so that gap is 100 seconds. This also means the last reply never qualifies. The formatter is created per call with the default locale and time zone. The injector uses findRequiredView for all four ids, so both reply layouts must contain fb_reply_content, fb_reply_progressBar, fb_reply_state_failed and fb_reply_date, or injection throws.

Other things to update: the injector's type references, and probably the removal of the standalone dollar-named declarations so there are no duplicate class names at the same binary name. Any other place that mentions the old spelling still needs a search. The new imports cover the inflater, view classes, BaseAdapter, ImageView, ProgressBar, Reply, SimpleDateFormat and Date.

A test should pin down several things. getCount is the reply count plus one. getItem(0) is null, and getItem(i) equals replyList.get(i - 1). View types follow the "dev_reply" rule, and position 0 is type 1. A "sending" user reply shows only the progress bar, and a "not_sent" one shows only the failed icon. The date is visible only when the following reply is more than 100000 ms later. Inflating either layout through ViewHolder should not throw, and the injector should be found for the nested ViewHolder.